The IC number field uses a filter with an ID-number-specific name. It should use a general alphanumeric filter instead, so the field keeps accepting a capital letter followed by digits. This keeps the shared input filters consistent and reusable across validators.

IcNumberValidator builds its input filters from three pieces: InputFilter.AllCaps, IdNumberInputFilter, and a LengthFilter of 10. The comment says the expected pattern is one capital letter followed by nine digits. The middle filter is only a character gate, and the core utils are moving to a general AlphanumericInputFilter, so I am swapping the import and the array entry to use it. I am not writing a validator-specific filter because the pattern check already runs in isValid. The filter only needs to keep out characters that could never match.

I keep AllCaps first so lowercase typing is uppercased before the alphanumeric check, and the 10-character cap stays as it is. I still need to confirm that AlphanumericInputFilter accepts uppercase letters and digits and rejects spaces and symbols, much as the old filter probably did. A test should pin down that lowercase input arrives uppercased, that punctuation is dropped, and that input stops at 10 characters. Any other users of IdNumberInputFilter need checking too.